View visibility and fade helpers are called as wrapper functions that take the view as an argument. The calls read inside-out and vary from file to file. Calls to hide, fadeIn and fadeOut should read fluently on the view itself, consistently across the codebase.

BookmarkAdapter hides the bookmark icon by passing it into hide(findViewById(...)). On every bind it passes the same icon into fadeIn or fadeOut, depending on bookmark.isBookmarked. In RegionFilterAdapter callers go through ViewHelper.fadeIn and ViewHelper.fadeOut. Other adapters are now importing fadeIn and fadeOut directly from id.co.obrolia.helper.view, and the call style there is receiver-based. I am moving this file to the same form, so each call becomes findViewById<ImageView>(R.id.imageNewsUpdateBookmark).hide(), .fadeIn() or .fadeOut(). The hide call previously relied on inferring the view type from the parameter. With a receiver call that inference is gone, so it needs the explicit ImageView type argument.

Behaviour should not change. The icon still fades on every bind because recycled rows keep their old state. The imports in this file probably also need switching to the new top-level functions, and I still need to check that hide is defined alongside them. A test should confirm the bookmarked and unbookmarked visibility after rebinding a recycled holder.